The delayed-work tracker in the scheduling package still depends on our in-house logging and work-store types. It should sit directly on the androidx.work library's logger, scheduler and runnable-scheduler contracts, so that it plugs into WorkManager's real scheduling instead of a parallel abstraction we maintain ourselves.

Right now DelayedWorkTracker imports logging.Logger and work.WorkStore, and it keeps a scheduler, a WorkStore held in the field `store`, and a HashMap of pending entries, all fixed in the constructor. The scheduling package is being moved onto androidx.work, and the sibling runnable has already switched to androidx.work.Logger and androidx.work.impl.model.WorkSpec. So this tracker has to follow, or the two classes will disagree about which WorkSpec and Logger they use. I'm switching the imports to androidx.work.Logger, androidx.work.RunnableScheduler and androidx.work.impl.Scheduler, and changing the `store` field and the constructor parameter to RunnableScheduler.

I'm keeping the field and parameter names (`store`, `workStore1`) so I don't cause churn in callers. The names now read oddly, though, and probably deserve a rename later. Anything that builds the tracker with a WorkStore has to pass a RunnableScheduler instead. Any call made on `store` in the unshown body, and the TAG initialisation that uses Logger, still need checking against the new types' methods. A test should build the tracker with fake Scheduler and RunnableScheduler instances, check that both are kept as given, and check that the pending map starts out usable.